The actor field `lastSeen` does not track when something was last seen. It holds the timestamp that starts the timed state 35 after a player action-38 hit. The misleading name makes the enemy state code hard to follow. Rename it to say what it holds, with behaviour unchanged.

In Npc, state 3 checks `lastSeen > 0L` once the animation ends (`animFrame == -1`). If it is positive, the actor goes to state 35; otherwise it goes to state 1 and chases. State 35 stays until `GameUtil.currentTime() - lastSeen` exceeds `timeoutMs`, then moves to state 0 and clears `lastSeen`. The comment in Npc already calls this value effectStart, so the code and its documentation disagree. Monster sets the field when the player's action is 38, so it marks the start of an effect, not a sighting. That is the mismatch I want to fix.

I'm renaming the field everywhere rather than adding a separate field, so the value keeps a single meaning. The declaration in Actor2 has to change, along with every reader and writer: Npc, Monster, BossEnemy, NpcEnemy, EnemyBehavior and PatrolEnemy. The EnemyBehavior comment needs updating too. The PatrolEnemy comment says waitStart, which is probably worth a look. Behaviour must stay identical. A test should check three things: a hit during action 38 leads to state 35 after state 3; the actor returns to 0 once the timeout passes and the field is cleared; and without the hit, state 3 goes to pursuit.